ChatActivity reads its launch intent with hard-coded strings and numbers: "extra_chat_group_info_key", "chatType", "userId", group type 4 and chat types 1 and 2. The same values appear as literals in other chat code such as ChatHelper and GroupLiveChatFragment. If the UI library renames a key or renumbers a type, these copies go out of sync without any error, and chat opens the wrong screen. Each key and type should be defined once and referred to by name.

Right now addChatFragment pulls the ChatGroupNickName parcelable out of the intent under the literal "extra_chat_group_info_key". It picks GroupLiveChatFragment when the group type is 4 and EaseBaseChatFragment otherwise. onEnterToChatDetails opens GroupDetailsActivity only when the int extra "chatType", which defaults to 1, equals 2, and it passes along the "userId" extra as "groupId". The callers that build this intent, such as ChatHelper, write those keys as literals too. So the keys and numbers live in several places and nothing ties them together. The library already has EaseConstant with names for these keys and values, so I'll use EXTRA_CHAT_GROUP_INFO_KEY, EXTRA_CHAT_TYPE, EXTRA_USER_ID, CHATTYPE_SINGLE, CHATTYPE_GROUP and TO_CHAT_LIVE_TYPE. I won't add an app-local constants class, because that would just be another copy that can drift from the library.

This only holds if every producer and consumer moves to the constants together. That means the ChatHelper notification intent, GroupLiveChatFragment's argument reads and chatType checks, and GroupLiveSettingsActivity's group type check. I'm assuming the constants keep today's values: 4 for live, 2 for group, 1 for single. Until that's checked, they should still match what the other code, possibly server-driven, sends. The "groupId" key sent to GroupDetailsActivity stays a literal for now. A test should launch ChatActivity with a live-type group info and confirm GroupLiveChatFragment is attached. It should also confirm that a group chat type opens details with the right id and that a single chat does nothing.